The network client code is hard to follow because the shared game object names its fields after the wrong things. Chat messages go through a field called `sounds`. Incoming lasers, missiles, bouncy missiles and grenades are spawned through `sprites`, `audio`, `textures` and `units`. The server's pause sets `debugOverlay`, the lock-game command sets `trackMouse`, and the HUD's time limit sits on `overlay`. Each field should have a name that says what it holds or means, in this file and everywhere else that uses it. Gameplay, networking and recording must behave exactly as they do today.

NetClient drains its pending queue. For each line it calls `spark.handler.record(line, spark.startTime)` and then `handle(line)`. The weapon branch reads `word[0]` and sends "laser" to `spark.sprites.spawn`, "missile" to `spark.audio.spawn` and "bouncy" to `spark.textures.spawn`. Anything else goes to `spark.units.spawn`, which takes two extra doubles from `field[5]` and `field[6]`, so that is the grenade pool. Chat, team chat, private messages and alerts all call `spark.sounds.addMessage`, and `ChatManager.teamColorIndex` picks the colour for all but alerts, so `sounds` is the chat manager. A "pause" line sets `spark.debugOverlay = true`, and WeaponSystem's update returns early on that flag and freezes the simulation. It is a halt flag, not anything to do with debugging. "lockgame" and "unlockgame" set `spark.trackMouse`, which SparkMap reads to decide whether to draw the assassin-mode base rings. It is really a game-locked flag. The team-sound call goes through `sidebar`, which SparkMap replaces with an ElectionView or ScoreView, and `overlay` is a GameHud.

So the problem is only naming. Every one of these fields is public on the shared game object and is read from several classes. A reader of this file has to look up each field's type to learn that `audio` spawns missiles. The fix is to rename each field after its role: the recorder, the game view, one pool per weapon, the chat manager, the HUD, a halted flag and a locked flag. Every call site in every file that uses them changes at the same time.

I could keep the old fields and add well-named accessors on top, or add comments at each call site. Either way two vocabularies would remain, and the misleading ones would stay easy to reach for. A straight rename is a mechanical change and cannot alter behaviour. Because the fields are plain public members, the compiler reports every use I miss. The same pass also has to cover WeaponSystem (`buildings`, `projectiles`, `effects`, `players`, `camera`), SparkMap and GameView (`debug`). Those files need their own renames, and their comments need to be brought into line with the new names.

Nothing in the logic may move. The "settimeout" and "unpause" branches still need at least three words. They set `paused` false, set the halted flag to true unless `word[2]` is "0", and derive `resumeTime` from that same flag. Only the flag's name changes in both places. `sendTcp` and `sendUdp` must keep the "TCPSENT " and "PLAYERSENT " prefixes with the player id, because recorded sessions probably depend on that text. The private-message branch first assigns the sender's name to `lastMessage` and then reads it back, and that order must stay. I still need to check that nothing looks these fields up by string, for example in a replay loader or settings code. A compile would not catch that.

Other files change alongside this one, so I will rename carefully by field and type and not by text search. The old names include common words like `sounds`, `audio` and `overlay`. A blind replace could touch locals or other classes that legitimately use those words, and the new names, such as `sparks` and `explosions`, may already exist in other roles.

A useful test feeds NetClient a few lines and checks the effects. "laser", "missile", "bouncy" and a grenade line should each reach the matching pool's `spawn` with the parsed coordinates. "pause" should set the halted flag and clear `resumeTime`. "settimeout <slot> 0" should leave the game not halted. "settimer" should store minutes times 60000 on the HUD. "lockgame" and "unlockgame" should toggle the lock flag. `sendTcp` should record the expected prefixed line. Beyond that, the whole project building cleanly is the main proof.